Push messages do not lead anywhere useful. A push names a closure or a notification, but tapping the notification it produces brings up the app's main menu instead of that closure's or notification's details. On Android 13 and later the app also never asks to post notifications, so such pushes may never appear at all. The app should ask for that permission at start-up. Tapping a push should open the details of the closure or notification it names, and a push that names neither should still open the menu. Users follow these pushes to learn about pool closures and news.

MainMenuActivity can already open a specific screen. The existing tests start it with an intent that asks for closure or notification details, and it shows ClosuresDetailsFragment or NotificationDetailsFragment. A tapped push does not arrive that way, though. The tap starts the launcher, McMasterSplashActivity. Once its delay passes, the splash builds a fresh intent for MainMenuActivity that carries nothing, so any closure_id or notification_id on the incoming intent is lost and the menu opens. Separately, SplashActivity registers the Firebase token after checkPlayServices() succeeds but never asks for POST_NOTIFICATIONS. On API 33 and later that means the notifications RecdMessagingService posts will probably not be shown.

I want the tap to keep going through the splash rather than point the notification straight at MainMenuActivity. The splash loads the configuration and registers the device, and the tests wait for getSchools() to be non-null before moving on. Skipping it from a push would leave the menu without that state. So the splash only needs to hand its own extras on: putExtras(getIntent()) on the intent it starts. For a normal launch there are probably no extras, so nothing changes there. For the permission, SplashActivity is the natural place. It runs on every cold start, right next to the token registration that push delivery depends on. I'll request it only when SDK_INT is at least 33 and checkSelfPermission says it is not granted, using a new request code beside PLAY_SERVICES_RESOLUTION_REQUEST. I won't make anything wait on the answer: a refusal should not keep the splash open.

The test base needs a few changes. AppTestCase should grant POST_NOTIFICATIONS in its @Before, so the other tests don't trip the request. startSplash() should gain an overload that takes an intent, with null meaning a plain launch, so a test can replay the notification's saved intent through the launcher.

The new test should pin down the whole path. With the permission denied, starting the splash must request POST_NOTIFICATIONS. The app must resolve RecdMessagingService for the com.google.firebase.MESSAGING_EVENT action in its own package. Then a helper hands a RemoteMessage with a key, an id and a "message" to the service through onMessageReceived. It checks that exactly one notification was posted, whose content text is the message. It takes the contentIntent's saved intent, starts the splash with it, and follows the next started activity into MainMenuActivity. I'll call cancelAll first so each push is counted alone.

The cases: closure_id "c3" should land on closure details with the "Maintenance" reason header. notification_id "n1" should land on the notification text the existing test already expects. An unrelated key should leave MenuFragment showing. The SDK check probably relies on Robolectric running at API 33 or higher, so that setting needs a look.